The logger's shared repository, and the helper that writes export files, live on an unrelated API error-mapping object. `Logger` and `LoggerCollector` even import it from different packages. `Logger` must use the exact repository the collector creates, so simple logs don't fail after setup.

Today `Logger` runs a coroutine that calls `checkNotNull` on `ApiErrorMapper.loggerRepository`, imported from `mapper`. `LoggerCollector` creates the Room-backed repository once in `init` and stores it on an `ApiErrorMapper` imported from `errors`. If those are two different objects, the repository the collector sets is never seen by `Logger`, and every write fails inside its coroutine. Even if they are the same object, logger state doesn't belong on an error mapper. Renaming one of the imports would be the smallest fix, but it would leave storage coupled to that mapper. So I'm giving the logger its own internal `LoggerStorage` object, holding a `@Volatile` repository plus `writeLogFile`, and pointing every reader and writer at it.

Every caller has to move together: `Logger`, the collector's `init`, the request and response handlers, and both export functions. The new `RetentionManager` reads it too. The null check in `Logger` stays inside the coroutine, so calling `write` before setup still fails there and not in the caller, with the same message. A test should check two things. First, after one `LoggerCollector` is built, `Logger` saves through that same repository. Second, without any collector, the failure happens in the coroutine and not in the caller.